The AdMob interstitial wrapper calls the Google Mobile Ads SDK through short, unclear names: a class `h`, a listener type `b_2`, and methods such as `a`, `b`, `c`, `d` and `e`. Several of these are overloads that mean different things. The code is hard to read and review, and it does not line up with the SDK's documented public API.

The wrapper should use the SDK's public interstitial, listener and request-builder names, matching the other AdMob adapters in the module. Its behaviour must not change: how ads are created, loaded, shown and logged, and which callbacks fire, should all stay as they are.

Today the wrapper holds an `h` field. `create()` builds it from `AdsModule._activity`, reads the ad unit id from `R.string.admob_interstitial_ad_unit_id`, and passes it to `a(id)`. `isLoaded()` returns `d()`. `load()` returns early if the ad is null or `d()` is true, logging "LoadErr - null" or "LoadErr - AlreadyLoaded"; otherwise it builds a request with `new AdRequest.a_2().a()` and hands it to `a(request)`. The listener is an anonymous `b_2` passed to another `a(...)`. `onAdLoaded` reads `c()` and `b()` to build the "(adapter) (unit)" info string. The show path checks for null or `d() == false` and then calls `e()`.

The core problem is readability, not logic. The same `a` takes a String, an `AdRequest` and a listener, so nobody can tell from the code what happens in each case. I can only work out each call from its argument type and how its result is used:
- the String overload sets the ad unit id;
- the `AdRequest` overload loads the ad;
- the listener overload sets the listener;
- `d()` is the loaded check;
- `e()` shows the ad;
- `c()` and `b()` return the mediation adapter class name and the ad unit id.

With that mapping, I can rename everything to the SDK's public API:
- `h` becomes `InterstitialAd` and `b_2` becomes `AdListener`;
- the overloads of `a` become `setAdUnitId`, `loadAd` and `setAdListener`;
- `d()` becomes `isLoaded()` and `e()` becomes `show()`;
- `c()` becomes `getMediationAdapterClassName()` and `b()` becomes `getAdUnitId()`;
- `AdRequest.a_2().a()` becomes `AdRequest.Builder().build()`.

One alternative would be to keep the existing calls and add comments or a thin alias layer. That keeps the overload ambiguity in the code and adds an extra layer to maintain. The banner, rewarded video and native-ads classes are moving to the public names at the same time (`AdView`, `AdSize`, `RewardedVideoAdListener`, `RewardItem`, `NativeAppInstallAd`, `NativeContentAd`). Doing the same here keeps every AdMob adapter consistent.

I want this to be a strict rename with no control-flow changes. The guards stay the same: the null check and the already-loaded check in `load()`, the null or not-loaded check before showing, and the early return in `onAdLoaded` when `interstitialAd` is null after destroy. The log strings and the listener message stay the same too. The doubled `getString` call in `create()`, whose first result is discarded, is harmless, and I will leave it alone. The comparisons `isLoaded() == false` keep their current form, so no condition flips by accident.

Outside this class, `AdMobBanner.setLoadListener` changes its parameter from `b_2` to `AdListener`. That probably means `BannerInterface` and any callers passing a listener need the same type change, and I still need to check them. The other classes in the AdMob mediator package and anything else importing the old short names also need a look, so the build resolves cleanly against the SDK.

For verification, the module must compile against the public SDK. A test with a mocked interstitial should confirm four things:
- `load()` on an already-loaded ad logs "LoadErr - AlreadyLoaded" and issues no request;
- `load()` on an unloaded ad calls `loadAd` once;
- showing when not loaded logs "Show Error - NotLoaded" and never calls `show()`;
- the loaded callback reports the info string built from the adapter class name and the ad unit id.